Several shared static fields have names that say nothing about what they hold, and code that reads them is hard to follow. `Utils.counterF` holds the index of the sound shown on the options screen. `Utils.launchFlag` holds the list's first visible scroll position. `RingtonePlayer.playCount` holds the list position of the row currently previewing. Nothing counts or flags in any of these, so readers misread them. The fields should be renamed to describe their contents. Behaviour must stay exactly the same: the same sound is previewed and set, the same row shows as playing, and the same scroll position is restored.

The options fragment for a ringtone reads `Utils.counterF` everywhere it needs the chosen sound. It uses it to index `R.array.sound_names` for the toolbar title, for the ".mp3" file name handed to `ringtoneWriter.saveAndSetRingtone` and `pickContact`, for the MediaStore TITLE and DISPLAY_NAME values and the lookup selection args, and for the contact-ringtone toast. It also indexes `RingtoneResources.ringtoneResIds` with it to build the preview player, the throwaway duration player and the raw-resource copy. The field's javadoc in `Utils` already calls it the index of the sound on the options screen, but the name suggests a counter. That mismatch is the whole problem here. The field's behaviour is correct, and it is just misleading to read.

I'll rename it to `selectedSoundIndex`. This is a pure rename with no semantic change. One option is to pass the index into the fragment as an argument, and the number of call sites might tempt me to do it. I'm not doing that now, because it would change lifecycle behaviour and the scope of the work. The goal is readability at zero risk. The fragment's class javadoc and the comment about `sound_names` and `ringtoneResIds` sharing the same index both mention the field by name, so those comments need updating too. Otherwise they will point at a field that no longer exists.

The same kind of naming problem exists nearby, so I'll fix it in the same pass. `RingtonePlayer.playCount` is the list position of the row that is previewing. `RingtoneAdapter.togglePreview` compares it with `pos`, and the row binding compares it with `itemPos`. So `playingPosition` fits. The comments in `togglePreview` that say "playCount" need to change with it. `Utils.launchFlag` is written from `findFirstVisibleItemPosition()` in `RingtonesFragment` and passed to `scrollToPosition`. It is reset to 0 in the Application's startup path and in the shared test base. `scrollPosition` describes it. `counterC` and `counter` look similarly vague. Their roles aren't obvious from these sites, though, so I'll leave them alone rather than guess.

Both adapters write the selected index. The AdMob adapter stores `rowItem.getSoundId()` and says explicitly that it is the sound id, not the list position. `RingtoneAdapter.openOptions` stores `item.getIndex()`. Both assignments must move to the new name. The rename doesn't decide whether those two sources agree, and I won't change that. The bounds behaviour also stays as it is. If `sound_names` and `ringtoneResIds` ever differ in length or order, the fragment will still throw or mismatch exactly as it does today.

Since Java catches every missed reference at compile time, a clean build across the app and test sources is the main check. That includes the `AppTestBase` reset of the scroll field. I should also grep for the old names in comments, strings and any reflection or XML. A compiler won't catch those. I should check that the new names don't collide with existing locals or fields in the touched classes.

A test should pin down the behaviour the rename must preserve. It should set `Utils.selectedSoundIndex` to a known value, open the options fragment, and assert that the toolbar title equals the matching `sound_names` entry. It should start a preview on one row and assert that `RingtonePlayer.playingPosition` equals that position and that only that row shows the playing icon. It should scroll the list, recreate the fragment, and assert that it restores `Utils.scrollPosition`. It should also confirm that the test base resets that field to 0 between tests.